Filtering the stock list in the RecyclerView adapter is not reliable. The filter work writes its results straight into the adapter's `copyList` field, so the data the list shows can change while filtering is still in progress. Filtering should build its results on its own and leave the displayed data alone until the results are published.

Right now `performFiltering` assigns to `copyList`, which is a field on the adapter. For an empty constraint it points `copyList` at `list`. Otherwise it sets `copyList` to a new `ArrayList` and adds each matching item to it. Android runs `performFiltering` on a worker thread, so the list the adapter probably reads in `getItemCount`/`onBindViewHolder` is swapped and then grown off the main thread, before `publishResults` runs. That can race with layout, and with a second filter call that starts before the first one finishes.

The fix is to build the result in a local `filtered` variable and hand it back only through `FilterResults.values`. `publishResults` can then assign it on the UI thread; I still need to check that it actually does. The empty-constraint case still returns `list` itself, unchanged. A test should check that `copyList` stays the same after `performFiltering` returns and changes only once `publishResults` runs. It should also check that matches on name, `item_code`, `brand_code` and `brand_name` are still included.